FragmentTabsAdapter, the pager adapter that shows one BusSrpFragment per tab title, extends a superclass named q_2. That name is unclear and says nothing about how pages are kept. The adapter should extend a clearly named, recognisable fragment pager base so the code reads properly and is easier to maintain.

FragmentTabsAdapter imports androidx.fragment.app.q_2 and extends it. Its page behaviour and a map of live fragments kept in step with instantiateItem and destroyItem both rest on that parent. q_2 tells a reader nothing. The same base is used by many pager adapters across the bus, train, cars, payment, hotels and appcommons modules, so I am renaming it everywhere to FragmentStatePagerAdapter. Renaming one adapter alone would leave the codebase inconsistent. A related odd call, FragmentManager.w0(), becomes getFragments() in the cab TabFragmentAdapter.

In this file the change is only the import and the extends clause. The constructor, getItem and the instantiateItem and destroyItem overrides keep their signatures, so no other line here should need touching. I still need to check that every override matches the renamed parent's methods. A compile of all the pager modules, plus a quick swipe through the bus tabs, should confirm each page still shows a BusSrpFragment and the live-fragment map stays correct.